In the course detail screen, the action bar's back button is looked up by a raw numeric view id, and that same number is matched again in the click handler. If resource ids change between builds, the lookup fails or the back tap stops working. Back navigation should stay reliable across rebuilds.

In Get2680CourseDetailActivity, the setup code calls mActionBar.findViewById with the literal 2131231834 and attaches the activity as click listener. onClick then matches that same literal alongside R.id.iv_back to call onBackPressed. Generated resource ids are not stable. When resources are added or reordered, the literal can point at a different view or at none. In the second case the lookup returns null and setOnClickListener throws during setup. In the first, the back button silently stops responding. The fix is to refer to the action bar view by its symbolic name, R.id.iv_actionbar_back, in both places so they cannot drift apart.

The same raw-id pattern shows up in other screens and gets the same treatment. Any remaining literals in this class still need a look. A test should open the activity, tap the action bar back view, and check that the activity finishes, just as tapping iv_back does.